A mode 06 answer that carries exactly one test record comes back from the frame extraction as an empty list, so that test result is lost. More generally, the last full 18-character record of any answer is dropped. Every complete record should be kept.

In ResponseParser, the extraction loop cuts each ECU's data into 18-character blocks. It keeps a block when its first byte matches the PID byte taken from modeResponse. The loop only runs while the remaining data is longer than 18, so a block of exactly 18 characters never enters it. That is the final record of every answer. When an answer holds a single record, nothing is returned at all.

I change the bound to "at least 18". A trailing fragment shorter than 18 characters is still dropped, and the PID comparison stays the same. I also update the comment, which presents the old behaviour as intended. The test should cover the smallest case: one 9-byte record after "46", e.g. "7E8 46 01 0B 24 00 10 00 00 00 FF" for "0601". It should yield exactly ["010B240010000000FF"]. This pins down that the header and "46" are probably stripped and the lone record survives.